The web view setup code checks Android API levels with bare numbers such as 19, 21 and 24, and sometimes passes a raw 2 as the mixed-content mode. These checks should use the named SDK version and WebSettings constants. That makes the intent clear to readers and lint, and keeps all the screens consistent.

In MakeMoneyFragment's web view setup, two guards use bare numbers. One compares Build.VERSION.SDK_INT >= 19 before enabling X5WebView web contents debugging when the app is debuggable. The other uses >= 21 before setting the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. Elsewhere the same checks are already written with Build.VERSION_CODES.KITKAT and LOLLIPOP, so the codebase is inconsistent. A reader has to know that 19 means KitKat. I'll swap in the named constants. The comparisons stay exactly as they are (>= for both), so behavior on every API level is unchanged.

The same cleanup applies to NewsDetailActivity, TaskHallActivity (including the evaluateJavascript guard in onPageStarted), WebViewNoTitleActivity, and GuidePopup's == 24 check, which becomes Build.VERSION_CODES.N. Where setMixedContentMode(2) appears, I'll pass android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE explicitly, as this fragment already does. There's no new logic to test. A build and a quick check that mixed content still loads on Lollipop and later is enough.